Fired pistol bullets can't be seen in flight. The bullet entity carries no item to draw, so the client has nothing to render while the round travels. Players should see each shot flying as a pistol round. The bullet's hit and lifetime behaviour should stay as it is, and the client test should confirm that the bullet's renderer draws it as the pistol ammo item.

BulletEntity currently extends ThrowableProjectile and overrides defineSynchedData with an empty body, since it tracks no data. A plain throwable carries no item stack, so the stock item-sprite renderer has nothing to draw. That is probably why the bullet stays invisible in flight. Writing a custom entity renderer with its own model would be heavier than the job needs. Switching the superclass to ThrowableItemProjectile gives the bullet a synced item stack and makes it fit ThrownItemRenderer. The only thing it asks for is getDefaultItem, which I return as ModItems.PISTOL_AMMO. The empty defineSynchedData override has to go, because the item projectile defines its own synced item slot and an empty override would drop it. That also makes the SynchedEntityData import unused.

Elsewhere, the bullet's renderer registration probably needs to become a ThrownItemRenderer, and I still need to check that. The server-side tick lifetime and hit handling stay as they are. The client test should create a bullet from a player and cast its registered renderer to ThrownItemRenderer. That cast pins down which renderer is registered. It should then render a frame without error and assert that getItem() resolves to the pistol ammo item.